The user management screen references the swipe-menu RecyclerView through an unusual package path and enables the swipe item menu through an unclear one-letter method. It should use the library's normal class location and descriptively named API. That keeps the screen building and understandable alongside the library.

Right now UserManagementActivity imports SwipeRecyclerView from com.yanzhenjie.recyclerview.cehua. In the setup that sets the shared-user title, it turns on swipe menus by calling swipeRecyclerView.a(true). The name a is unclear, and the cehua sub-package does not match the library's usual layout under com.yanzhenjie.recyclerview. I expect the dependency to expose the class at the top-level package with setSwipeItemMenuEnabled. So I will switch the import and call that method with true, which keeps the intent of enabling per-item swipe menus.

The layout's swipe_recycleview element probably names the same class path, so I still need to check the XML and the Gradle dependency. Any other file importing the cehua package needs the same update. A test, or at least a manual run, should confirm the screen inflates without a ClassNotFound or cast error and that swiping an item in the list still reveals its menu.